The match center welcome screen misbehaves in several ways. After leaving the screen, the live team-score updates and the countdown timer keep running. The screen can crash if match data arrives once it is no longer attached. The countdown switches to its "finished" layout whenever the hours read 23, even when whole days still remain. For kabaddi matches with a winner, the live-score and highlights checks are inverted, so the wrong fragments appear. All listeners and timers should stop with the screen, the countdown should switch layouts only on the final day, and kabaddi fragments should match the fixture's flags.

Every listen method writes into the shared query and valueListener fields, and the existing comment admits it: onDestroy and the scoreboard click only remove the most recent registration. listenToTeamScores registers an anonymous ValueEventListener on the match's "team_ids" child. If listenToScore or another listen method runs after it, the team-score listener is no longer referenced and is never removed. It then keeps firing into a destroyed activity. onDestroy also leaves countDownTimer running and only cancels loadTask.

I don't want to change how the shared fields work, because the scoreboard click depends on them. Instead I'll keep a dedicated reference pair, a query and a listener, for the team-score registration. I'll fill it right after addValueEventListener returns, taking it from query and valueListener, which at that moment hold the team-score registration. onDestroy will remove that listener whenever it is non-null and will cancel countDownTimer if it exists. listenToTeamScores can probably run more than once, so it should first remove any earlier team-score listener to avoid stacking duplicates. Both references are set together, so when the listener is non-null the query is too. If the team-score listener is also the last thing held in valueListener, onDestroy removes it twice. Removing an unregistered listener is probably a no-op in the Firebase client, but I'll confirm that.

The crash comes from setting vsIcon's drawable through ContextCompat with a null context. This code probably runs from an async callback that can finish after the activity is gone. Returning early when context is null, before building the icon and the MatchDetailModel, is the least invasive guard. Everything after that point needs a live context anyway. I'll check whether callers expect the later setup to have happened.

In the countdown tick, the switch to finishedCountdownLayout checks only that the hour digits are 2 and 3. That means "1 day 23 hours" triggers it too. The days value is already computed in that scope. Adding days == 0 to the condition limits the switch to the last 23 hours, which is what the comment intends.

The kabaddi setup has a branch that calls listenToTeamScores and adds the prediction and live fragments when there is a winner. The branch is gated on !fixtureModel.getIsLiveScore(). Team scores are only meaningful when live scoring exists, so the condition should be getIsLiveScore() with winTeamId != 0. Inside that branch, HighlightsKabaddiFragment is added when getIsHighlights() is false, which is backwards. I'll flip both checks. I still need to check that the earlier branch of this if/else chain doesn't now overlap with the corrected condition, and that a kabaddi fixture without live score and with a winner still falls through to something sensible.

Tests should cover several behaviours. A countdown with days > 0 and 23 hours left keeps the days layout, and one with zero days and 23 hours switches. Destroying the screen after listenToTeamScores followed by listenToScore removes both listeners and cancels the timer. Calling listenToTeamScores twice leaves one active listener. A null context doesn't throw. A finished kabaddi match with live score shows the highlights fragment only when the highlights flag is true.